Text colours added to the text-design config are lost when the config goes through a Parcel, such as on activity recreation. The copy gets the stock colour list, and a colour not yet chosen resolves from it. Customised colours should survive the round trip.

Today the Parcel constructor and writeToParcel carry the text designs, the nullable textColor and layoutId, but not textColorList. The copy therefore rebuilds its colour list from scratch. Because textColor is deliberately written as a nullable value and stays null until resolved, getTextColor on the copy resolves against the wrong list. Writing only a resolved colour would not help, since the whole list is what the UI shows. So I am writing textColorList with writeList and reading it with ItemList.readFromParcel, between the designs and textColor in both methods. I am also updating the ordering comment.

ColorItem is not Parcelable yet. It needs to implement Parcelable and write its title and colour value. SimpleColorItem and ColorPickerItem each need a CREATOR that reads them in that order, so the concrete class comes back. A test should add a picker item and a simple item at the front, round-trip the config without choosing a colour, and check that the list size is kept. It should also check that getTextColor probably resolves to the simple item's colour.